Screens that use the shared base classes refer to the presenter type and the recycler item-click callback by opaque names: `b_2` for both, and a method `a`. These are hard to read and hard to tell apart. The common library should expose them under descriptive names, `BasePresenter` and `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`, and every screen should use those names. Behaviour must stay the same.

Right now this fragment extends `BaseFragment<FraMainTwoBinding, b_2>`, importing `b_2` from `com.viterbi.common.base`. Its item click handler is an anonymous `BaseRecylerAdapter.b_2` that overrides `a(View, int, Object)`. The same `b_2` name means two unrelated things, a presenter type and a nested callback interface, which makes the code confusing to read. The common base package is being given readable names, so each caller has to switch to `BasePresenter` and to `BaseRecylerAdapter.OnItemClickListener` with `onItemClick`. Sibling screens such as RecordImageActivity, ComicMoreActivity, ThreeMainFragment and WallpaperMoreActivity need the same edit. Where those screens read bundled JSON through `l.b`, they also move to `AssetUtils.readText`.

This is a pure rename. The click body that opens the record at `pos` from `listAda` stays as it is. I am not renaming the other opaque imports here (`com.viterbi.common.f.e`, `m`, `p`, `u0`). They may be renamed later and still need a look. The main risk is a caller left on the old names. Since the old names no longer exist, such a caller fails to compile, so a full build is the check. A quick manual tap on a saved drawing should still open the image preview.